The translucent shades drawn over the game are painted fully opaque, so the in-game menu and similar overlays hide the HUD and playfield underneath. The shades should blend by their alpha, leaving what lies beneath visible, and a test should confirm this.

The overlays in GameCanvas put an ARGB value into setColor and then call fillRect. These include the fading overlay, the shade in the start-screen path, the bottom-bar shade and the white collision highlights. Graphics.setColor drops the alpha byte, so each of these fills is solid and covers whatever was drawn first. The fix that fits inside Graphics is to build a one-row RGB image from the colour with processAlpha set to true, then draw that row once for each scanline of the rectangle. Drawing an image honours alpha where setColor does not. The collision highlight keeps its colour in a local variable and passes it to every fill.

The test harness in Game can only capture the screen as text, through a Graphics subclass that records calls, so it cannot read pixel colours. I'm moving the idle-and-paint logic out into paintInto(Graphics), which the text capture keeps using. Next to it I'm adding pixel(x, y), which paints into a 240x320 Image and returns the masked RGB at one point. PlayTest can then check that a HUD pixel such as (100, 5) is not black once the in-game menu is open. That check pins down that the shade blends over the HUD instead of replacing it.